The logging paths in AbstractPimObject are cluttered with dead local variables. Nearly every catch block and debug branch reads CoreConfig.LOG_TAG into a throwaway string (str2, str3, str4 and so on) that is never used, and then logs with the literal "NabCoreServices" tag. This adds noise, triggers unused-variable warnings, and makes the error handling harder to read. It also keeps a dependency on the config class that the file no longer needs. The file should read cleanly. Every log call must keep its current tag, message and exception argument.

The setters in AbstractPimObject share one pattern in their failure handling. The string setters, setAttributeStrings, the CLASS-field handling, the int parse path, the date path and the boolean setter all follow it. Each grabs this.logger into a local, assigns CoreConfig.LOG_TAG to a fresh String local, and then calls error, debug or warn with the hard-coded tag "NabCoreServices". That local is never read afterwards. It exists only as the value of a static field that nothing consumes.

So there is no functional bug, just dead assignments spread across about a dozen blocks, plus an import of com.minonia.nab.vox.sync.config.CoreConfig that exists only to support them. Static analysis flags every one of these, and they make the nested try/catch blocks in the setString and setBoolean paths harder to scan. The aim is to drop them so each block is just the logger local plus the log call.

There is an obvious alternative. I could pass CoreConfig.LOG_TAG as the tag instead of the literal. That would change behaviour if the constant's value is not exactly "NabCoreServices", which still needs a look. It would also make this a wider refactor touching every call site. The safer cleanup deletes the unused locals and leaves each log call byte-for-byte as it is. I'll also leave the Logger logger = this.logger locals and the odd numbered names (logger2, logger3, e2, e3) alone, because renaming them is unrelated churn.

One edge case is whether reading CoreConfig.LOG_TAG has a side effect I'd lose. Touching a static field can trigger class initialisation of CoreConfig the first time it runs. If LOG_TAG is a compile-time constant, javac inlines it and no initialisation happens at all. Either way these reads sit only in error, debug and warn logging branches, so nothing could reasonably depend on them. I'll confirm nothing in CoreConfig's static initialiser is relied on elsewhere through this path. I also need to check that after removing the assignments no other reference to CoreConfig remains in the file. Only then can the import go without breaking compilation.

Nothing outside this file changes. The local names were private to each block, and no method signatures or log messages move. Some blocks keep nesting that looks unusual, such as setString and setBoolean logging both the inner exception and the outer one. I am deliberately leaving that as it is, because this cleanup should not alter which messages get emitted.

For tests, the key point is that the log output does not change. One test should force a FieldFullException from fieldStore.setAttributeStrings and assert that the logger receives error with tag "NabCoreServices", the message from CommonHelpers.concatFourParts, and the same exception. Another should pass an invalid CLASS value and check the debug message "SYNC - The value … is not a valid value for the CLASS field". A third should call setBoolean on an unsupported field and check the warn message "setBoolean: unsupported field " with the id appended. A successful date set should still log the debug line built from "SYNC - date of field ". A clean compile with the import gone confirms the dependency is really unused.